Input fields using this view sometimes get masked as passwords and show the eye toggle when they should not. Visible-password, web email address, filter, phonetic and web edit text fields are all affected. Only real password and web password text fields should be hidden and get the eye button.

The constructor reads the input type from the styled attributes and tests whether `inputType & TYPE_TEXT_VARIATION_PASSWORD` equals that constant. Variations are not independent bits, though; they are enumerated values inside `TYPE_MASK_VARIATION`. Many of them share the 0x80 bit with the password variation, including visible password, web edit text, filter, phonetic, web email address and web password. So any of those gets `PasswordTransformationMethod` and a visible `inputEditTextViewEye`. The bit test also ignores the class, so it does not check that the input is text at all.

I'll mask `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare for equality against `TYPE_CLASS_TEXT` combined with either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Web password matched before and must keep working. Flag bits such as no-suggestions fall outside both masks, so they do not affect the check. A test should inflate the view with textPassword and textWebPassword and expect masking plus a visible eye. It should also inflate with textVisiblePassword, textWebEmailAddress and plain text and expect neither. It should include a password combined with an extra flag.